The binding classes decide whether setVariable owns a variable by comparing against a hard-coded 12 for the viewModel id. If the generated BR ids shift, the view model silently stops being set and setVariable returns false. The check should follow the real viewModel id.

Right now setVariable in ActivityFreeVideosHomeBindingImpl compares the incoming variableId with the literal 12. A comment claims 12 is the viewModel id. If it matches, it casts to FreeVideosHomeActivityViewModel and calls setViewModel. Otherwise it reports the variable as not handled, so the caller gets false. The number is only correct for as long as BR happens to assign viewModel that slot. Adding or renaming any bindable variable can move it, and nothing would catch the mismatch. I'll compare against BR.viewModel, import the BR class next to R, and drop the comment, since the constant's name says what it is.

The same literal appears across many other binding impls, so I'm changing them all consistently. Some use the fully qualified BR name and some need the import. Any setViewModel that notifies with 12 probably needs the same treatment, and that still needs a look. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.